The SAX handler that parses song list XML still fills the old media song class, using its old field names: fileId, albumUrl and path. The app now works with one shared song class. Parsed songs need to land in that class's id, cover and play-URI fields, so lists built from this XML play and show covers like other sources do.

Today the handler `j` builds entries as `com.galsaza.model.media.SongItem`. On FileID it writes the parsed integer into `fileId`. On AlbumURL it writes the decoded value from `org.teleal.cling.support.c.a.f.e.b` into `albumUrl`. On Path it writes the decoded value into `path`. The song model is now the single `com.galsaza.model.SongItem`, and other converters such as the Deezer and iHeartRadio ones already fill it. That class has no fileId, albumUrl or path fields. The matching fields are `id` (a long), `coverUrl` (cover art URL or file path) and `playUri` (the URI the speaker plays from). So I switch the import and map each tag onto those fields.

The guards stay as they are: FileID and Path are only parsed when the trimmed text is non-empty. Blank values therefore leave the defaults of 0 and "". AlbumURL is still written unconditionally. `Integer.parseInt` widens into the long `id` without trouble. The construction of `b` still needs a look, so that it creates the new class. A test should parse a small XML sample and check `id`, `coverUrl` and `playUri`, including the empty-FileID and empty-Path cases.